Food and sport query parameters are serialized to JSON through a helper class `f_2` from package `p4`, whose method name `r` says nothing. The rest of the networking layer is moving to Gson `JsonObject` responses. Request parameter serialization should use the same standard library, so the code is readable and consistent.

In this constants class, the params map is serialized with `new f_2().r(params)`. If the category is above 5, the JSON string goes into the ajax params under "sport_params". Otherwise it goes under "food_params". The `p4` dependency is unclear, and the surrounding model, mapper and repository code is switching to Gson, with the repository using Gson's `JsonObject`. I'll replace the import with `com.google.gson.Gson` and call `toJson(params)` in both branches, keeping the category split and both keys unchanged. Gson's default `toJson` is a direct fit for a `Map` of plain values. I see no reason to write a shared serializer wrapper.

Gson's default output may differ from the old helper in a few ways. It drops null map values, it may escape characters like `=` or `<` as unicode, and it may format numbers differently. I should check whether the server depends on any of that. The same swap is already made in `FoodModel` and `FoodModelMapper`. A test should check that each of the two categories produces the expected key with valid JSON.